The network-status helper crashes on some devices. On tablets or phones with no mobile radio, asking whether mobile data is connected throws instead of answering "no". Building the status string can also crash if a network disappears while it is being inspected. And when a network is disconnected, the message it reports depends on where that network sits in the list, not on what kind of network it is. The helper should report status without crashing, and every disconnected network should get the message that matches its type.

In checkState_23_4G, I call getNetworkInfo(TYPE_MOBILE) and immediately call isConnected() on the result. On a device without mobile data there is no such network, so the result is probably null and the call throws. The sensible answer there is simply false, so I guard for null and short-circuit. The loop over getAllNetworks() has a similar problem. It calls getNetworkInfo on each Network up to three times and dereferences it each time, but a network can go away between the listing and the lookup, which gives null. I fetch the info once per network, skip it if it is null, and test the type on that single object. That removes the repeated lookups, which could also disagree with each other.

The disconnected branch currently picks "移动数据" when i == 0 and "WIFI已断开" otherwise. That assumes the first network listed is mobile, and nothing promises that order. Any network reaching this branch is already mobile or WiFi, so I base the message on getType() == TYPE_MOBILE. A disconnected WiFi listed first then reports WiFi disconnected. The connected branches stay the same. The string-building logic I am not touching has its own quirks, and I leave those alone. Tests should cover three cases: a null mobile NetworkInfo returns false, a network whose info is null is skipped without throwing, and a disconnected WiFi at index 0 yields the WiFi message rather than the mobile one.